The gift animation, toast and view-clearing methods in BaseFragmentActivity are declared final, so activities further down the hierarchy cannot supply their own versions. BaseActivity needs its own gift animation handling and view cleanup. We want subclasses to be able to override these methods, so the hierarchy compiles and each activity can customise its overlays.

Right now addGiftAnimationView, showToast and clearViews in BaseFragmentActivity are public final. BaseActivity, which probably reaches BaseFragmentActivity through BaseShareActivity (I still need to check that chain), declares its own public addGiftAnimationView(Intent) and a private clearViews(). If the chain holds, both are compile errors: the first tries to override a final method, and the second would both override a final method and narrow its access. Dropping final is the least invasive fix. Renaming the subclass methods would split the behaviour, so callers going through the base type would never reach the subclass logic.

In BaseActivity I'll make clearViews public and mark it and addGiftAnimationView with @Override, so the compiler confirms they really override. I'm also opening showToast. I should check which subclass overrides it. A test should check that calling addGiftAnimationView or clearViews through a base-class reference runs BaseActivity's version, which uses its own views list.